The sheet dialog fragment reaches its BottomSheetBehavior through opaque short method names like m0, u0, H0, T0 and U0. This makes the lock and start-expanded logic hard to read, review or maintain. The calls should use the behavior's public, descriptive API, and the dialog must behave exactly as it does now.

Right now the fragment gets its behavior from the bottom sheet frame layout with BottomSheetBehavior.m0, and configureBehavior then calls u0, H0, T0 and U0. The comments and argument keys make the intent clear. u0 checks whether the sheet is draggable. H0(false) locks dragging when "lock_bottom_sheet" is true. T0(true) and U0(STATE_EXPANDED) skip the collapsed state and open the sheet when "start_expanded" is true, which is the default. I'm mapping each call to its public counterpart: from, isDraggable, setDraggable, setSkipCollapsed and setState. That is safer than trying to keep the short names working, because those names are unclear and probably don't match the library's documented API.

The logic itself must not change. The null check on sheetBehavior stays. The lock only applies while the sheet is draggable. With no arguments bundle at all, nothing is forced open. Other call sites using the same short names probably need the same renaming, so I'll search the project for them. A test should pin down three cases: a locked sheet ends up not draggable, the default arguments expand the sheet with the collapsed state skipped, and null arguments leave the state alone.